Toast calls are inconsistent across the user, phone-verification and live screens. They mix `showToast` and `showToastRes`, and some places even pass a string resource ID to `showToast`. I want one consistent pair of toast entry points everywhere, so that it is always obvious at a call site whether it shows plain text or a resource string.

In `VerifyMobileNumberPresenter.submitNumber`, an empty number shows `empty_phone_toast` through `ToastUtils.showToastRes`. The server failure in `onError` shows the message text through `ToastUtils.showToast`. Other callers follow the same split, except `BindNewPhonePresenter`, which passes `R.string` IDs straight into `showToast`. The root problem is naming: `showToast` takes text in most places but a resource ID in others, so it cannot tell a reader which kind of argument it expects. I am standardising on `ToastUtils.show` for text (String or CharSequence) and `ToastUtils.showRes` for resource IDs. A rename does this more cleanly than adding overloads to the existing names, because those names already blur text and IDs.

In this file the change is a straight rename of the two calls. The `PointManager` dots and the rule that empty input sends no request stay exactly as they are. Every other caller has to move too, including the `BindNewPhonePresenter` resource-ID calls, which must go to `showRes` and not `show`. I still need to check that `show` and `showRes` exist in `ToastUtils` with the right signatures, and whether the old names are removed or kept. There is one thing to watch: if `show` has an int overload, a resource ID passed to it by mistake would probably display as a number. A test should confirm that empty input makes no request and shows the resource toast, and that an error shows the server message.